In the always-buy and theme goods list, a fling to the bottom can fire the "load more" request again before the previous page has arrived. The offset then jumps ahead twice, and pages are skipped or the same range is fetched twice. One scroll to the end should add exactly one page of 20.

Right now onScrollStateChanged in AlwaysBuyScrollListener fires when at most one row remains below the visible ones and activity.loadedCount is greater than the adapter's count. It then bumps activity.offset by 20 and requests more. A fling can deliver several scroll-state changes while the earlier request is still in flight. Nothing in the condition notices that the last page has not come back, so offset moves forward again. That is the cause.

I'll add a third condition: the adapter count must be at least offset + 20. That means the page starting at the current offset has been delivered. I considered a separate "loading" flag on the activity, but it would need clearing on every success and failure path. Comparing the count with offset needs no extra state. It also fits the other paging listeners (house search, store switch, search, store evaluation), where the evaluation listener has to subtract the header rows. I'm giving those the same guard.

One edge case: a short final page keeps the count below offset + 20, but then loadedCount no longer exceeds the count anyway. A test should seed a theme with 45 goods, scroll to the end, settle, and assert exactly 40 rows.